The search action handler decides which tapped result types to track and open by comparing the result's type against the user, order and product search types. It does that through a helper named `xl1.a`, whose meaning is unclear from its name. Reviewers have to guess that it is a null-safe equality check. The comparisons should read plainly as equality checks using a well-known library call. The same cleanup is under way in neighbouring classes. Dispatch behaviour must stay exactly the same.

Today the handler reads `result.getType()`. It then runs an if/else-if chain on `xl1.a(type, SearchType.X.getType())` for USER, ORDER and PRODUCT. Each matching branch tracks the tap through `ETrackSingleton` and navigates with `RouteBuilder3`. Any other type falls through with no tracking and no navigation. The name `xl1.a` says nothing about what it does. From how it is used, here and in sibling classes, it is probably a null-safe equals on two objects. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is exactly that and is already on the classpath through kotlin imports like `Pair` and `Unit`. I could write `type.equals(...)` instead, but that would throw if `getType()` returns null. `Objects.equals` would also work. I'm choosing `Intrinsics.areEqual` so this file matches the parallel cleanup in `ClickDispatcher` and `TaskInvoker`, where blank checks are also moving to `StringsKt.isBlank`.

I need to add the import and change the three conditions, leaving the branch bodies and their order untouched. Before dropping `xl1`, I still need to confirm that it really has plain equals semantics. Other call sites may keep using it, so I won't delete it here. A test should pin down that each of the three types triggers its own route with the right extras. It should also check that an unknown type and a null type do nothing and do not throw.